The base list adapter no longer builds against the reworked view holder, which now exposes its item count and owning adapter as Kotlin properties and takes non-null items and mutable payload lists. Binding should keep working exactly as before, both full binds and partial payload binds.

The full bind in onBindViewHolder returns early for positions below SIZE_HEADER. For other positions it calls Java-style setSizeItem and setAdapter on the holder, then bind with getItem(position), then event. The payload overload passes getItem(position) and the read-only payloads list straight to baseBind. Now that the holder is Kotlin, those setters become property assignments. getItem still returns a nullable type, but bind and baseBind want a non-null V, so I assert with !!. Past the header guard, a null should only mean a position out of range, and failing loudly there is better than binding nothing. baseBind wants a MutableList, so I pass a copy through toMutableList instead of casting the list RecyclerView hands over.

The sync adapter binds the same way and needs the same changes, including assigning uiJobScheduler. A test should check that header positions return before getItem. It should also check that a normal bind sets the size to dataSource.size + offsetSize, sets the adapter reference, and calls bind before event. Finally, a non-empty payload should reach baseBind with the same elements, and an empty one should fall through to the full bind.